The ad display helper has accumulated many alias methods, among them showInterstitialAd, showTip, showDialog, show, showOnce and showWithCallback, plus a separate instance handle. All of them do the same thing. Callers across the app should use the single showAd entry point so the helper stays small and consistent.

In this fragment, two places call AdDisplayer.showInterstitialAd with an activity and a placement. One is when the dialog is not confirmed. The other follows a toast when ChannelConfig reports a paid user. showInterstitialAd just forwards to showAd(activity, placement), so switching these calls to showAd keeps the behaviour. Once the aliases and the @JvmField instance are gone from the object, these calls would not compile. That is why the call sites have to move along with the cleanup.

Both calls here pass only the activity and placement. From Kotlin that works against showAd's defaults. The Java callers in the detail activities go through INSTANCE and pass explicit null callbacks and flags. Adding @JvmOverloads also gives Java the shorter overloads. The early returns (activity ?: return) and the paid-user condition stay as they are. A test should confirm that the unconfirmed path and the paid-user success path still show the same interstitial for the same placement. Any remaining callers of the removed aliases elsewhere still need a look.